On the favourite skills screen, tapping the "more" button again before the previous page has come back starts another request with the same paging position. This can add duplicate items or mix up paging. Taps made while a load is still running should be ignored.

Right now requestData starts a NetWorkTask with tag 221, the user uid, lastTime and kyHandler. The "more" listener, all_btnMoreOnClickListener, sets isFirstPage to false and then moves on to load the next page. Nothing marks a request as in flight, so a second tap before the reply reuses the same lastTime and starts a duplicate fetch. I will use the existing isLoading field. I set it in requestData itself so every load counts, including the first page, not only the ones the button starts. The listener returns at its very top when the flag is set, before it touches isFirstPage, so a dropped tap changes no state. Disabling the button would also work, but the flag covers every caller of requestData.

The flag has to be cleared again, and I still need to check that this happens. bindData's case 221 should clear it on a normal reply and on an empty reply. Any error or failure path must clear it too, or the button stays dead for the rest of the session. A test should cover three things: two quick taps send only one request, a tap after a successful reply loads the next page, and a tap after a failed request still works.